DeviceItemClickListener no longer compiles against the refactored codebase. It imports FormState from a package that has moved, and it calls ApSearchFragment through unclear short methods (V and s) that no longer resolve. The listener should build again and keep its behaviour when a device item is clicked.

Right now the click handler does two things. If the required permissions are already granted, it starts a QR scan. If not, it asks for them through apSearchFragment.V(10, required). In the other branch it stores apUserBean.name with PrefsUtil.getInstance(apSearchFragment.s()) and then reads apUserBean.info() as a FormState, which it imports from app.model. Across the project these unclear fragment helpers are being replaced with the standard Fragment API. The comparator, for example, now uses host.context instead of host.s(). Model classes are also imported from model in other files now, so I'm updating the FormState import to match.

I'll swap V for requestPermissions(required, 10). Its argument order is reversed from V, so I need to get it right, and request code 10 has to stay because the permission-result handler probably matches on it. For the prefs call I'll use getContext(). That can return null if the fragment is detached. A click on a visible item should mean the fragment is attached, but PrefsUtil's behaviour with a null context still needs a look.

A test should check that request code 10 is passed on denial and that the name is stored on selection.